Messages and GPS readings queued for the fleet backend are never cleared after they are sent. After a successful call the sender puts the same rows back into the queue, so every later run sends them again. A SOAP fault in the response also counts as success. The sender should remove each message, or each batch of GPS readings, once the backend has accepted it. A failed or faulted call should leave the rows queued for a later retry. The class must also build against the RxJava 3 and ksoap2 types that the surrounding code now uses.

FleetMessageSender is a consumer keyed by `kind`. Kind 0 takes a notification holding a list of MessageToFs and sends each one with PutSimpleMessagesToFleetSched or PutMessagesToFleetSched. The default kind sends a whole list of GpsReading in a single PutGPSToFleetSched call. When the response is non-null, it goes back to the DAO. For messages it calls `insertAndReturnId(m)`, and for GPS it calls `insertAll(koo)`. That is the bug: a row that has been sent is written into the queue again instead of being removed, so the DAO emits it again and it is resent. The follow-up chain is started with a plain asynchronous subscribe, so nothing waits for the DAO before the next message goes out.

The fix is to call `delete` on both DAOs so they return a `Single<Integer>` row count, and to keep the existing doOnSuccess logger and map steps. I use `blockingSubscribe` rather than a fire-and-forget subscribe. A message row is then gone before the next one is sent, and a failure further down the list, or a new emission of the queue, cannot send an already-accepted row again. Blocking is acceptable here because the consumer already runs the network call synchronously. I am keeping the work on `Schedulers.io()` through subscribeOn, as before.

The second gap is faults. ksoap2 can leave a SoapFault in `envelope.bodyIn`, and since that is non-null it counts as a success today, which would now delete the rows. I am checking for SoapFault inside the try block and throwing it. The existing catch then wraps it in ConfigException with the same "sendBesked:" or "sendGPSOpdateringer:" text, and the rows stay queued. I am declaring `throws ConfigException` on `accept`, which RxJava's Consumer allows, so the pipeline sees the failure and retries later.

The rest follows the move off the old reactive and soap packages. The notification becomes RxJava's `Notification<?>`. Its `getValue()` returns null for error and completion, so the separate ErrorValue filter goes away and the existing null-or-empty check covers those cases. Envelopes become `SoapSerializationEnvelope(SoapEnvelope.VER11)`, and `call` becomes `sendSoapRequest`, which now takes that envelope type. I also have to follow several renames: `preferences.store`, `accountName`, `password`, `beskedTilFS`, `cancelReason`, `responseTime`, `timestamp`, `location`, `time`, `driverVersion`, `addTruncatedProperty` and `addDateProperty`. The SDK level now comes from `Build.VERSION.SDK_INT`. TextBuilder, SoapNode, ResultLogger and IntFunction are still referenced, so their imports and types probably need a look to make sure they still resolve.

Some things stay as they are. The GPS call still passes `largeBatch` when the list has more than 20 readings. Message rows are still deleted one at a time, and GPS readings as one batch. The `CancelReasonText` truncation at 1024 and the `FSDriverVersion` truncation at 10 do not change either. The delete chain's error handler swallows errors, and whether a failed delete should be reported probably deserves a separate look.

Tests should cover the following. After a non-null, non-fault response, the message is deleted, and the delete finishes before the next message's request is built. A SoapFault in `bodyIn` throws ConfigException and deletes nothing. A transport exception behaves the same way. An error notification, a null list or an empty list sends nothing. For GPS, the whole list is deleted only after one successful call, and the large-batch flag flips strictly above 20 readings.